Deleting a comment on the dynamic detail screen can remove the wrong comment from the list. This happens when the list changes before the server confirms the delete, for example through another delete or a newly added comment. The confirmed comment should be the one that disappears, wherever it sits at that point.

Today deleteComment calls getCommentItem(position) twice to get the id and user id for the request. When the server reports ErrorNone, the callback runs comments.remove(position) using the index captured at call time. If anything shifts the list in between, that index points at a different comment or falls outside the list. Examples are a second delete finishing first or a new comment inserted. The wrong entry is then dropped, or remove throws. The method comment already warns that the same index is removed on reply.

I plan to capture the DynamicComment once in a final local. I use it for both request arguments and remove it by object in the callback. Because comment is a DynamicComment reference rather than an int, remove(Object) is chosen over remove(int), whatever the list's declared type. If the comment is already gone, the remove is simply a no-op, and deleteCommentSuccess still fires. The null precondition on position is unchanged. The sibling presenters need the same fix. A test should run two overlapping deletes with their replies arriving in reverse order, and confirm that exactly those two comments are removed.